The accessors on the shared game context carry names that do not match what they return. The textures come from something called "scene", the preferences from "audio", the audio manager from "sceneHandler", the lives manager from "analytics", the achievements from "saveData", the server config from "ads" and the ad manager from "dialogs". Every screen that reads from the context is therefore misleading, and calls are easy to get wrong. I want each accessor, and the field behind it, named after the thing it actually provides. Game behaviour must stay exactly the same.

GameContext is the bag of shared services that every screen takes in its constructor. Its fields and getters use names that have drifted away from their types. The field of type GameTextures is called scene. GamePreferences sits under audio, AudioManager under sceneHandler, Achievements under storage, LivesManager under dialogs, AdManager under ads, and ServerConfigUpdater under billing. The getters are shuffled in their own way. In GameWorldScene, getAnalytics() hands back the LivesManager that consumeLife and canPlay are called on. getSaveData() hands back the achievements object whose onButtonPressed runs at level end. getAds() yields the ServerConfigUpdater for getAppConfig, and getDialogs() yields the AdManager that shows interstitials. Reading showInterstitial or playLevel, you have to check the declared local type to know what you are holding.

The cause is only naming, so the fix is a rename with no change in behaviour. I name every field, constructor parameter and getter after its type: textures, audioManager, preferences, achievements, resourceRegistry, languageManager, recorder, livesManager, adManager, serverConfigUpdater, plus resolution for the GameTextures.Resolution. I considered a smaller step, such as adding correctly named getters next to the old ones and deprecating them. I reject it because the old names are actively wrong, not just old. Keeping getAnalytics returning a LivesManager while a recorder exists invites exactly the mix-up I am fixing. A clean rename lets the compiler find every call site.

The GameContext constructor keeps its parameter order and types. Only the parameter names change, so the place that builds the context compiles unchanged. I have to be careful not to reorder anything while renaming, because several parameters are positional neighbours of related types. The saveData field stays a FileUtil and keeps its name, which is already right. I still need to look at how any accessor for it is named once getSaveData stops meaning achievements, so the two do not collide or confuse.

There is one trap in GameWorldScene.onLevelEnd: loader.getAnalytics() returns a MissionTracker from the level loader, not from the context. It is a different class's method, so I leave it alone, even though it shares the misleading name. Local variable names in the screens already mostly say textures, preferences, audio and lives, so most call sites only need the getter swapped.

Every consumer has to move along with it. In GameWorldScene that means the constructor, background setup, onShow, playMusic, the menu toggle, useHint, spendHint, playLevel, onLevelEnd and showInterstitial. WorldMenuScreen needs its constructor, refreshToggles, the native ad panel logic and LevelCard. WorldOverviewScreen needs its constructor, loadMap and the level-node touch handler. Other screens and dialogs that touch the context probably do too. I will rely on the build failing at each stale call rather than on searching by eye, since names like getAudio are generic enough to appear on other classes.

Since nothing should behave differently, the main check is that everything compiles with no remaining uses of the old context getters. Beyond that, a test that builds a GameContext with distinct mocks should assert that each getter returns the object passed in its matching constructor slot. That pins down that the rename did not cross-wire, for example preferences with audio or lives with the recorder. A smoke run of a level end should still consume a life, spend a hint, fire achievements and respect the ad intervals as before.